The scene list sometimes shows duplicated or scrambled entries, and it can crash while scrolling or refreshing. It goes wrong when pull-to-refresh and load-more fire close together, or when a refresh starts while a page is still loading. A failed download can also leave the refresh spinner and the load-more state stuck. The header carousel stops auto-scrolling for good if it has nothing to show when it first ticks. The list should only ever change on the UI thread, and each page should load once. Loading indicators should always clear, and the header should resume scrolling once items arrive.

Today the download thread parses the JSON for scene types 16, 17 and 18. It appends each SceneItem straight into allScenes from the background thread, then sends message 71 so the handler refreshes the adapter. The adapter reads allScenes on the UI thread, so while a page is parsing, the list is mutated under the RecyclerView's feet. That mismatch between item count and what the adapter was last told is a likely source of the inconsistency crashes. The onRefresh listener also clears allScenes on the UI thread while a thread may still be appending. Together that explains the half-cleared lists and the mixed-in old items.

The second cause is concurrency between downloads. Message 69 always creates and starts a fresh DownloadSceneThread, even if one is still running. Two threads then probably read the same offset, since the offset is most likely derived from allScenes, and both deliver the same page, which gives the duplicates. I want one download at a time. Message 69 should do nothing while downloadSceneThread is non-null, and the field should be cleared where the answer has landed. checkLoadingViews already resets the spinner and isLoadingMore when a download reports back, so nulling the field there ties "download finished" to the same place. The catch block currently only prints the stack trace, so on a network or JSON error no message is sent. The spinner then stays and the thread field would never clear. It needs to send message 6 so checkLoadingViews runs. I still need to check that 6 is routed to checkLoadingViews, as the handler layout suggests.

For the list itself, I fill a local ArrayList in the thread and pass it as msg.obj with message 71. The handler adds it to allScenes before the existing header and adapter updates. Making allScenes a synchronized list would be the other way, but it doesn't help. The adapter would still see items appear without a notify call, and clear-versus-add ordering would stay racy. Handing the whole page over on the UI thread keeps every mutation on one thread, right next to its notify.

For refresh during a running download, I'd rather not cancel the thread, since there's no cancellation path and the thread might still post 71 afterward. Instead onRefresh returns early when downloadSceneThread is non-null. The spinner is already showing, and the in-flight download's completion stops it through checkLoadingViews. A stale page lands instead of a fresh reload, which is acceptable.

The auto-scroll runnable reposts itself only when there are header items. When there are none, isAutoScrolling stays true forever, so startAutoScrollHeader probably refuses to post again. Resetting the flag to false in the empty branch lets the next start call restart the cycle once headers exist.

Edge cases: message 71 must still reach checkLoadingViews, or the thread field would never clear and no further page could load. That needs a look in the rest of the 71 branch. An empty page should hand over an empty list harmlessly. A test should trigger two load-more requests back to back and assert that only one thread starts and no items are duplicated. It should make the download throw and check that the spinner and isLoadingMore reset and the next load proceeds. It should also refresh mid-download and confirm the list is not cleared. Finally, with an initially empty header, auto-scroll should resume once items arrive.